Loading a routine's quotes is written out twice: once when a single routine is read with its content, and again when quotes are gathered in bulk into a map keyed by routine uuid. Both copies must stay identical, including the default for a missing metadata row, which makes them easy to let drift apart. One shared definition is wanted.

Today `fetchRoutineQuotesInto` and `readRoutineWithContent` each run the same steps. They query `routine_quote` for a routine uuid, ordered by `order`. For each row they look up the quote and fail through `checkNotNull` with the "Relationship item 'quote'…" message if it is absent. They read `quote_metadata` and fall back to `QuoteMetadata(quoteUuid, 0, false)` when no row exists. I plan to pull this into one `routineQuotes` helper on `SQLiteConnection`, next to the other read code, and have both callers use it. The bulk path appends the result to the map's list with `addAll`. The single path assigns it directly. The query count per quote stays the same. Rewriting it as a join is a separate change I am not making here.

One detail needs care. The bulk map keys are `String`, while `readRoutineWithContent` passes `routine.uuid`. So I type the parameter as `Any` and bind it unchanged, keeping whatever each caller binds today. A test should show that both paths still return quotes in `order` and still default missing metadata to unseen.